The method that uploads a chosen MP3 in NativeMp3SelectActivity, and its counterparts in the search and main activities, is called startUploadImageFile even though it uploads a music file. The misleading name should be fixed so readers aren't confused about what gets uploaded.

In NativeMp3SelectActivity, the onUseClick callback shows a loading dialog and then calls startUploadImageFile with the selected NativeMusicEntity. That method builds RequestParams with the entity's file path under the "file" body parameter and sends it through HttpUtils with a 360 * 1000 timeout. Nothing about images is involved, so the name is misleading. It probably came from reusing an image-upload helper. NativeMp3SearchActivity and NewMainActivity each have their own method with the same misleading name and the same kind of upload.

I want a plain rename to startUploadMusicFile, with no change to behaviour. Merging the three copies into a shared helper is tempting, but that is a larger change and it is not what is being asked. Because these are public methods, every caller must move with the rename: the onUseClick call here, the declaration in the search activity, and both the dialog call and the declaration in NewMainActivity. I still need to search the project for any other callers. The compiler will catch any I miss, so a clean build is the real check that nothing is left behind.